The circle dynamics screen's view contract has been rewritten around what the screen actually does: list pages, praise, sending, follow state, operator messages and lucky pairs. The follow callback still calls the old view methods. A follow toggle should keep updating the screen and reporting errors under the new contract.

Today, on success, FollowCallback sets followApplied and writes isFollow from followState rather than from the response. It then calls refreshFollowState and refreshList on the view and posts a CircleFollowStateEvent. On failure it calls showError(info). The redefined view interface drops these names, so the callback has to move to the new vocabulary. A changed follow state is now its own notification, and the header is refreshed instead of the whole list. That fits, because a follow toggle changes the circle's header state and not the dynamics. The sibling callbacks (list, recommend, edit, lucky pair) get the same renaming, so I keep the mapping consistent with theirs.

The single-argument error call probably comes from BaseCallback. The interface itself only declares onError(int, String), so that still needs a check. Unlike RecommendCallback, this callback does not null-check presenter.view before using it, and that is worth a look. A test should pin down four things. On success isFollow follows followState. The follow-changed and header-refresh calls both happen. The posted event carries the new state. On error the info string reaches the view.